The model classes get their Retrofit services from the repository manager through a method called only `a`. It is unclear what that method does, so every call site that builds a request is hard to read. I want a descriptive method name that says it obtains a Retrofit service, used the same way across all models, with no change to which service or endpoint each call hits.

Today every model, such as PostPublishModel with its image-upload tokens, image post creation, topic suggestions and post detail updates, gets its service by calling `mRepositoryManager.a(SomeService.class)`, then calls the endpoint on the result. The single-letter name says nothing about what it returns. I want the call sites to use `obtainRetrofitService`, which names what the method does. The argument stays the same, CommonService.class, SearchService.class or AccountService.class, and the endpoint call after it stays the same, so behavior should not change.

I could wrap `a` in a helper on BaseModel, but that adds a layer and leaves the odd name on the repository manager. Renaming the method itself is cleaner. The rename has to reach every caller at once or the build breaks: WaaoPublishModel, the search and topic models, ShareModel, SalePostPraiseModel, UserHomePageModel, AccountAvatarFrameModel and probably others not listed here. Presenters or tests that call the manager directly still need a look. There is no new logic to test. A compile check, plus confirming that a model still returns the same service type, should be enough.